Clear up the small code-quality warnings the IDE and lint show across the activities and adapters. These include redundant casts, unused imports and locals, and variables that are declared and then assigned separately. The noise hides real warnings. Behavior must not change.

In CollectionActivity, both repost and shareItem declare an Item local called itemRepost on one line. On the next line they assign it from itemPost.getListUrlPhotoOrVideo().get(position). The inspection flags this split declaration. Joining the two into one initialized declaration is the simplest fix. It keeps the same type, value and evaluation order, so the intent building that follows is unaffected. I am keeping the name itemRepost in shareItem even though it reads oddly there. Renaming it is a separate concern and would widen the edit.

This belongs to a broader cleanup. In other classes I am dropping findViewById casts that generics already make unnecessary. I am also removing redundant float casts on two divisors, an unused ClipboardManager local, and the now-unused CircleImageView import. None of this should change runtime behavior, so a test only needs to confirm that sharing and reposting still send the same stream URI and action as before.